The paging code works on four page-event types called v14, s14, w14 and z14, and reads their fields as a, b, c, d, e and f. The names say nothing about what the types are. One place in the paging coroutine already reads an insert event's fields into the wrong local names: it calls the load type "pages" and the page list "items". Every reader has to guess which field is which. I want these types and their fields to carry descriptive names everywhere they are used, with no change in behaviour.

Today the paging coroutine checks the origin of each event. If the event comes from the receiver, it is replaced by a w14 built from the stored load states and the remote states. Otherwise it switches on the event type. A v14 has its source states recorded and is rebuilt with the remote states attached. An s14 sets the state of its load type to IdleState.DEFAULT and passes through. A z14 throws the "static list … from a paginated source" error. Any other type that is not a w14 hits NoWhenBranchMatchedException. A w14 records its source states and is rebuilt with the remote states.

The problem is naming only, but it already causes confusion. Here v14.a is stored as "pages" and v14.b as "items". In the online-state tracker, v14.a is cast to StateSlot and its ordinal chosen as the kind, while v14.b is the list added to the queue. So a is the load type and b is the page list, and the local names in this coroutine are wrong. The rebuilt event passes the values in the same order, so behaviour is correct. The constructor order is load type, pages, placeholders before, placeholders after, source states, mediator states, which matches createRefreshResult passing StateSlot.REFRESH first.

I rename the types to PageInsertEvent, PageDropEvent, LoadStatesUpdateEvent and StaticListEvent. I give their fields names that match how the tracker uses them: loadType, pages, placeholdersBefore, placeholdersAfter, sourceStates and mediatorStates. I considered only adding comments or fixing the local names here. That would leave the tracker, MediaUtils2 and the podcast browse code still reading bare letters. Renaming at the declaration makes every call site say what it means. Field order stays the same, so the PageInsertEvent rebuilt here passes its values exactly as before. I also update the comments that name the old types. States.z, states.B, states.D and gn0.RECEIVER are outside this rename and keep their names.

Every site that builds or inspects these events has to move together. That covers the online-state tracker, createRefreshResult, and the podcast browse invoker and function that wrap lists in a static-list event; further call sites probably need the same rename. A test should check that nothing changes. An insert event passed through the coroutine should keep its load type, pages and placeholder counts and gain the remote states. A drop event should set its load type to IdleState.DEFAULT. A receiver-origin event should become a load-states update built from the stored states. A static-list event should still raise the same message.